Two robustness problems need fixing in the study agent. When a crop screenshot is saved, the file stream is left open if compressing the bitmap throws. When exchanging an H5 URL for a temporary address fails, the waiting coroutine is never resumed, so the flow hangs. Failures should release the file and continue with no URL.

When saving a crop, the code opens a FileOutputStream, compresses the bitmap into it, then calls flush and close by hand. If compress or flush throws, close never runs and the file handle leaks. I'm wrapping the stream in Kotlin's use block, which closes it whether the block completes or throws. I keep the explicit flush inside it. The file naming, the log line and the upload step stay as they are. I'm not adding a try/finally, because use already does that job.

In the URL step, suspendCancellableCoroutine only resumes from the success callback of Urltrans().secureExchangeTempUrl. If the exchange fails, nothing resumes the coroutine and the caller waits forever. I'm passing a failure callback that resumes with null, guarded by cont.isActive like the success path, so neither a double resume nor a resume after cancellation can happen. This relies on secureExchangeTempUrl accepting a failure lambda before the trailing success lambda. That signature change is in another file, and I still need to check that it calls the failure lambda on every error path. The code after this step should already handle a null tempUrl, but I need to confirm that too. A test should drive the failure path and check that tempUrl becomes null and the flow moves on.